The pack results screen is hard to open from a saved history entry. Callers have to split a creation into a pack name and a URL list themselves, and the screen's view model cannot be built from outside its module. The screen should open straight from a history creation. Its grid should show the creation's title, and saved files should be named after the creation's id.

Today PackResultViewModel is internal. It takes a separate packName and a list of initialUrls, and it uses packName both as the grid title and as the name for saved files. It also keeps callbacks as its own private field and calls BaseViewModel with no arguments. I'll make the class public and have it take a HistoryCreation directly. packName becomes a private value derived from creation.id, so file naming keeps following the id. The title comes from creation.title. The URLs come from creation.outputUrls with nulls filtered out, because a pack can have missing outputs, and the grid should just show fewer tiles instead of failing.

Callbacks go to the BaseViewModel constructor. This probably matches how CreationViewModel is being reshaped alongside it. The analytics field becomes internal so that extension functions can reach it. Every construction site and DI binding needs updating to the new parameters. A test should check three things: the title comes from creation.title, null outputs are dropped while order is kept, and saving uses the id as the pack name.